The share dialog in the all-favourites adapter carries some confusing leftovers. In showShareDailog, the dialog local starts as null, then is checked for non-null and dismissed, which can never happen, and only then gets its real value. Because it is assigned twice, a second final copy has to exist just so the three click handlers can close it. The transparent window background is also set with a bare 0 instead of a named colour. The code should read plainly, with no dead check and no duplicate variable, while the dialog behaves exactly as it does today.

Right now showShareDailog declares a Dialog, sets it to null, and then runs a non-null check that would dismiss it. That check can never pass, because the variable is local and was just set to null. It then assigns a new Dialog(context, R.style.DialogTheme). Since the local is assigned more than once, it is not effectively final, and the anonymous listeners on lblShareData, lblFavData and the location option cannot capture it. A comment and a finalDialog copy exist only to get around that. The guard does look as if it meant to close an earlier dialog, but that would need the dialog to live in a field. That is a behaviour change, and I am not making it here.

The simplest fix is to create the dialog once into a final local. That removes the dead guard, the copy and the comment that explains the copy. The three onClick handlers then call shareDialog.dismiss() directly. Everything else stays as it is: shareData with the decoded description, favByMe, gotoLocation with two empty strings and the image as logo, setCancelable(true), and the window layout. For the background I use Color.TRANSPARENT instead of the literal 0. It is the same value, so there is no visual change. It does need the android.graphics.Color import, and the comment should describe a transparent background instead of ColorDrawable(0). A sibling adapter is getting similar readability cleanup with the same import, so the two files stay consistent.

There is almost no edge-case risk, because the compiled behaviour is the same. If I wanted a test, it would open the dialog and check that each of the three options runs its action and then dismisses the dialog. It would also check that the window background is still transparent and that tapping outside the dialog still cancels it.